When another app is playing media, the pulled-down notification center shows only the ordinary notification rows, so the user gets no view of what is playing. The center should show a media card with the current track's title and artist, placed between the header and the notification rows. The behaviour also needs a test, so that media shown from other apps' active sessions stays visible and does not regress.

The notification center test class already covers rows built from the notification listener, tapping rows and the overlay's visibility. Nothing covers media. The overlay should pick up active media sessions from the system's session manager, and whatever code reads that controller (probably inside ShowBadgeListenerService, which holds a media controller) has to feed a card into the notification center's RecyclerView adapter. The card sits at position 1, right under the header. I'll check that this wiring exists, or build it alongside the test. In Robolectric I can create a real MediaSession, take its controller, set metadata through the shadow, and register the controller with the shadow MediaSessionManager. Doing that keeps the test on the real lookup path instead of stubbing the service.

The test should pin down the exact adapter count with one notification: header, media card, one row, and clear all, which makes four. It should also read the title and subtitle from the card's media_title and media_subtitle views. One edge case is state that leaks between tests. The service keeps a controller around, so the test has to call a static close on it (closeMpController) and release the session in a finally block, even when an assertion fails. Otherwise later tests could see a stale card and the counts would shift. The new views and the close hook need to exist in production code for this to compile.